When a BIM Server module of the same version but a different release type is already installed and registered, the installer wrongly reports it as installed and registered. It should report the build of that other-release-type module and not treat it as installed, so the right install path is taken.

Right now, after the registered server location and master path are worked out, the detection runs searchNewerOrOlderBuild. That call can clear installedStatus to "". The installedStatus check that follows then decides whether to read the updater name from Updater.dat. Nothing looks at the release type of the registered module. So a module 2000 of another release type shows up as "installedRegistered", and earlierReleaseTypeFound stays empty.

I'm adding a call to searchEarlierReleaseTypeFound straight after searchNewerOrOlderBuild. It goes before the installedStatus check, because it may also clear the status to "". Then the updater name is only read for a true match. I'm updating the comment to say that both searches can reset the status. A test should cover both cases. If the release type matches, the status stays "installedRegistered", the master path ends in "/Server Modules/2000", and earlierReleaseTypeFound is empty. If the release type differs, earlierReleaseTypeFound holds the build, "5000", and installedStatus is "".